The registration fragment refers to its view IDs through R.ViewIds.* in its @BindView annotations and in the findViewById calls for the image-verification dialog. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve against the real resource class. The screen should bind to its layout IDs through the standard R.id names, both for the main form fields and for the dialog views. This matters because without it the register screen, and the related forgot-password screen and binding classes that use the same references, cannot be built or bound.

Today BookRegisterFragment annotates twelve fields with @BindView(R.ViewIds.…): phone, verification code, password and confirm-password inputs with their TextInputLayouts, the confirm button, the step-one container, the vcode text, the agreement checkbox and the agreement text. In showImageVcode it also inflates dialog_image_vcode and looks up iv_image, et_image_vcode, btn_confirm and btn_cancel, again through R.ViewIds. Layouts are referenced as R.layout.dialog_image_vcode, which is the standard form. The view IDs sit under a nested class name that is unusual, and it is unclear whether anything actually generates it. Aapt places view IDs in R.id, so I am treating R.ViewIds as the broken reference.

The fix is to replace R.ViewIds with R.id everywhere in the fragment. Every ID name stays the same, because the names match the layout ids. I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it: @BindView needs compile-time constants, and an alias adds indirection nobody else expects.

The same substitution is needed beyond this file. BookRegisterFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds for all twelve fields. ForgetPsdActivity and its ForgetPsdActivity_ViewBinding use the same pattern for their eleven fields, including ll_view, and for the dialog lookups. All of these move to R.id together, otherwise the build still fails. I will search the rest of the project for any remaining R.ViewIds references, since other screens probably share it.

There is one edge case to keep intact. In showImageVcode, a local Button named btnConfirm shadows the bound field. It comes from the dialog view, not the fragment view, so its lookup must keep targeting viewImageCode, and only the R reference changes. The comment about inflating without a parent stays as it is. For testing, the project should compile. Launching the register fragment and the forgot-password activity should bind without findRequiredViewAsType throwing, which it does when an ID is missing or a view has the wrong type. Triggering the image code dialog should show the bitmap, and the cancel button should dismiss it.